The video list fragment base class no longer lines up with the code around it. Its pull-to-refresh wiring uses unclear single-letter calls and types instead of the refresh library's named API. It reads a visibility flag and event getters under names that the base fragment and the list event no longer use. It compares the card count to null. When it opens the recharge or VIP purchase screen, it passes the current video's id where the sender's user id belongs. The fragment should compile against the current API, behave as before, and credit purchases to the right user.

The fragment talks to SmartRefreshLayout through calls like a(this), i(), d(false), g(false), h() and g(). It implements a listener named com.scwang.smartrefresh.layout.c.e_2 whose callbacks are a(j) and b(j). These names are unclear and don't match the library's documented interface. The sibling host fragment is moving to the named API, and this one has to follow so both bases share one shape. I'll map each call by what it does at its call site. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Setup becomes setOnRefreshLoadMoreListener, autoRefresh, setRefreshHeader, setRefreshFooter, setEnableLoadMore(false) and setNoMoreData(false). In refreshData, the three calls become finishRefresh, finishLoadMore and setNoMoreData(!hasMore()). I keep the order of the setup calls, autoRefresh included, so startup behaviour doesn't shift.

The class also implements a raw VideoListProvider. The host fragment parameterises it with its item type, so I'll declare VideoListProvider<ShareVideo> to match ListItemCallback<ShareVideo>. Any method the provider declares with T probably needs its signature checked against ShareVideo here. That still needs a look when I build.

Three references follow names elsewhere. notifyVisible checks a field called visible, which the base fragment probably exposes as visibleToUser now. The guard stays viewCreated && visibleToUser, so loading still starts only once the view exists and the user can see it. onRecvList reads getCmd() and getCode(). The cover activity reads the same event through getEventType() and getResult(), so I'll use those. The 175 check and the "result is zero means success" check stay the same. getPurchaseHint compares userInfo.getCardCount() to null. If the count is now a primitive, that comparison no longer compiles, so I'll drop it and keep only the null check on userInfo. The host fragment makes the same edit. I want to confirm the getter's return type, since a boxed type that can still be null would change what the formatted hint shows.

The one real behaviour fix is in showCardContent and showVipPurchase. Both guard on currentVideo.getSender() != null and then pass currentVideo.vid to RechargeFragment.newInstance and VipPurchaseFragment.newInstance. Checking the sender and then passing the video id makes no sense. These screens want the user the purchase is tied to, so I'll pass currentVideo.getSender().getUserId(). When there is no current video or no sender, they still get null, as before. Note that both fragments are built only once and then cached in cardFragment and vipFragment. The id captured at first creation stays, even if currentVideo later changes. I'm not changing that here, but it's worth keeping in mind.

Nothing else in this class should move. The subscription, hideLoading, the listController calls and the fragment transactions stay as they are. The host fragment gets the same refresh-layout rename, and the cover activity moves to the renamed downloader and event methods. Together they keep the build coherent.

Tests should cover the following. notifyVisible calls startLoad only when both viewCreated and visibleToUser are true. refreshData finishes both the refresh and the load-more and sets no-more-data to the inverse of hasMore(). An event of type 175 with result 0 triggers notifyDataChanged, and other types are ignored. The recharge and VIP screens receive the sender's user id, not the video id, and receive null when the sender is missing. getPurchaseHint returns a formatted string whenever a game user exists and null otherwise.